The prepay My Plan converter no longer compiles against the current response model. The moduleMap no longer exposes myPlanModule, currentPlan or planDetails under those names, and some fields, the page map among them, are now nullable. The converter needs to read the plan description, current plan, plan details and page map from the model as it is now, so that the My Plan screen keeps building its model the same way as before.

Today PrepayMyPlanConverter deserializes with JsonHelper and reads myPlanResponse.moduleMap.myPlanModule.planDescription, moduleMap.currentPlan, moduleMap.planDetails and pageMap directly, with no null checks. The response classes it depends on now give moduleMap a planDescriptionPR holder with a nullable planDescription, plus currentPlanPR and planDetailsPR. Those members, like moduleMap and pageMap themselves, appear to be nullable Kotlin types, so the old accessors neither resolve nor type-check. Sibling converters such as PrepayHotspotAddOnConverter, PrepayAutoOfferConverter and CloudCarouselConverter are being moved to nullable-typed responses the same way, using !! where the old code assumed presence.

I keep the existing contract. The KDoc already says moduleMap and the plan data are read without null checks, so I use !! on moduleMap, planDescriptionPR, planDescription, currentPlanPR and pageMap rather than adding defaults or early returns. That way a malformed payload still fails at once instead of producing a half-empty model. planDetailsPR goes to PrepayPlanPageMapper.planDetailsModel without !!, so that mapper's parameter type still needs a look to see whether it accepts null. I update the KDoc wording to match the new structure. PrepayMyPlanFragment reads the module model through currentPlan, planDescription and planDetails, so it needs to match those names. A test should feed a complete My Plan JSON and check that the description, current plan, plan details and page map come through. It should also confirm that a response missing moduleMap or pageMap still throws.